The menu category type settings screen no longer compiles against the newer FastAdapter library the project is moving to. Its event hook, pre-click and pre-long-click listeners, expandable-item check, filter predicate and item-count lookup all use the older Java-style API. The library now exposes these as Kotlin properties with different signatures. The screen should build again and behave exactly as before: tapping and long-pressing rows, starting selection mode, searching by name, and paging in more rows with non-colliding identifiers. Other settings fragments are being moved to the same library version.

Today the fragment talks to FastAdapter through Java-style setters and getters. It registers clicks with setOnPreClickListener and setOnPreLongClickListener, filters with getItemFilter().setFilterPredicate, and reads getAdapterItemCount() to seed the AtomicLong that numbers appended rows. The ClickEventHook override of onBindMany returns MutableList<View>?. The long-click check casts to IExpandable<*, out IItem<...>> with two type parameters. All of this matches the old library. In the newer Kotlin-first version the listeners and filter predicate are lambda properties, the item count is a property, onBindMany returns a read-only List<View>?, and IExpandable takes a single type parameter. So this file fails to compile as a whole. It is not one misbehaving path.

The fix is mechanical, and behaviour should not change. I assign onPreClickListener and onPreLongClickListener with the same lambda bodies, so a click still defers to mActionModeHelper?.onClick(item) and falls back to false. I assign itemFilter.filterPredicate with the same case-insensitive contains on data.name. I read adapterItemCount for the counter seed, which stays count plus 2. I change the onBindMany return type to List<View>?. The code can keep building a mutable list internally, since a MutableList satisfies List. For the expandable check I use IExpandable<*>. I considered smart-casting instead of keeping an explicit cast, as TableSectionSettingsFragment does with item.subItems. Keeping the cast in the star-projected form is the smallest change, and it is still correct.

Edge cases to keep intact: a row with sub-items, or a host activity other than MasterSettingsActivity, must still leave the long click consumed without starting action mode. When mActionModeHelper is null, a pre-click must still return false. The selectExtension flags on this screen already use the property names multiSelect, selectOnLongClick and selectWithItemUpdate, so they likely need no edit here. Elsewhere, MenuCategorySettingsFragment and TableSectionSettingsFragment need the same migration, including getSelectExtension() and .data accessors. Any remaining fragments using the old API probably need the same treatment, and the Gradle dependency bump still needs a look.

A test should pin down the user-visible behaviour. A long press on a plain row inside MasterSettingsActivity starts action mode. A tap during action mode toggles selection instead of running the normal click. Filtering "abc" keeps rows whose names contain it in any case, and an empty query keeps all rows. The first item loaded after n rows gets identifier n+2.